The banner carousel can crash or misbehave in three cases. The card list may contain null entries. Building a page may yield no view at all. And the video flow keeps going after it has been stopped because the UI is no longer shown. Each case should be tolerated so the carousel stays stable and doesn't act on a hidden screen.

Today `setData` loops over every `TinyCardEntity` and works on each one straight away, parsing the ad items through a `TypeToken`. A null element in the incoming list will fail there. In `instantiateItem` the adapter uses whatever `createImageView` returns and then sizes it from `w_360` and `dp_120`. If that return is null, the later layout and `addView` calls will likely throw. In the video path, when `isUIShow` is false we call `stopVideo()`, but execution then falls through into the no-player branch and the rest of the playback logic. So a hidden banner still signals the listener or touches the player.

The fixes are small guards rather than a rework. We skip null cards while building the data. We fall back to a plain empty `View` so the pager always has a page to add at that position. We return right after `stopVideo()`. Filtering nulls only in `setData` wouldn't cover a null view coming back from `createImageView`, so that needs its own guard. Tests should cover a list with null entries, a card that produces no view, and the UI-hidden path not notifying the listener.